Across the sources, callbacks are typed with unclear aliases such as x5.c_2, x5.a_2 and x5.e_2, or with fully qualified kotlin.jvm.functions names. That makes signatures hard to read and ties the code to names nobody recognizes. The ask is to type callbacks with the standard Kotlin function interfaces, imported normally, including in the element-visibility click test, so the code reads plainly.

In ElementVisibilityCheckTest, the click handler handed to scope.ScopeComposables.clickableText is declared as x5.c_2. The open helper returns kotlin.jvm.functions.Function0, written out in full, and the onClick and Screen.show lambdas return kotlin.Unit.INSTANCE, also fully qualified. Elsewhere, SignInContent and SignInContentLambda are moving off x5.c_2, x5.a_2 and x5.e_2 onto Function1, Function0 and Function2, and SignInContentLambda's p becomes invoke. After that, clickableText's onClick parameter probably expects a Function1, and I still need to confirm that. The test has to declare its handler with the same type, or it stops compiling or no longer matches. I import Unit, Function0 and Function1 and use the short names, the same way the other files do. I don't keep the full qualifiers, because a mix of styles is exactly the noise this cleanup removes.

The test's behaviour stays the same. It still shows "楼主：正文" as post.text and builds content and avatar checks at indices 0 and 1. The single onClick still forwards each offset to both, then the test finds the view and reads its ClickableSpans. The test should still pin down which opener fires for a given span offset. I need to check the remaining x5 alias users so the whole build compiles.